The fields that record per-car player contact and checkpoint progress in CarGame carry misleading "ctrl" names (ctrlControls, ctrlState, ctrlDistance). None of them has anything to do with controls. Readers of the collision and checkpoint code have to work out from the comments what each one means. They should be renamed to say what they hold, with behaviour unchanged, so the physics, HUD and tests read clearly.

Today CarGame.ctrlControls is a boolean array with one entry per car. initCars allocates it with carCount entries and clears them. resolveCollisions stores each car's collidePlayer result in it. collidePlayer reads the previous step's value, so the crash or contact response fires only on the first step of contact. In other words, the array means "this car was touching the player last step," so I'm naming it playerContacts. In the same way, ctrlState is the index of the next checkpoint to reach, and ctrlDistance is the table of checkpoint distances. They become nextCheckpoint and checkpointDistances. I'm renaming rather than adding wrapper accessors or leaving aliases, because these are plain public static fields and a second name would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers the physics code here, CarGame's update, reachCheckpoint, reset and HUD drawing, Audio's checkpoint-strip placement, and the tests that poke these fields directly (RaceRulesTest, AudioTest, JobsTest, LevelRulesTest). The comments that name the fields need updating too. That matters most for the notes on array sizing and on the previous-step ordering, so they stay accurate. Other files may still reference the old names and need a look. The existing tests are the check here: the first-contact-only behaviour and the checkpoint advancement should pass unchanged under the new names, with no new assertions needed.